The editor activity carries a fair amount of clutter that makes it harder to read and maintain. Layout params objects are built and then thrown away or immediately overwritten. A field is set to null right before it is reassigned. The recycler adapters store a holder in a temporary only to return it. There are also stray parentheses around a plain reference. The saved-images screen has similar leftovers. I want these tidied up without any visible change in behaviour: overlays, the tag field and stickers should size and behave exactly as they do today.

The worst spot is the global layout listener on mainImage. Right now it builds a LinearLayout.LayoutParams from the image's width and height, but only ever reads its width. That width is passed on to the ConstraintLayout params for stickerView and frameView, and to the params for tagEditText. It also builds a RelativeLayout.LayoutParams, layoutParams1, and applies it to frameImage and styleImage. Straight after that, both views get fresh RelativeLayout.LayoutParams with the same width and height, so the first assignment is overwritten before anything can depend on it. The LinearLayout params are just a roundabout way of saying mainImage.getWidth().

I'll drop the LinearLayout params and the shared layoutParams1 entirely. The ConstraintLayout params and the tag field's params will read mainImage.getWidth() directly. The two setLayoutParams calls that already create separate RelativeLayout params stay as they are. The end state matches the current one: frameImage and styleImage each hold their own params sized to the image, stickerView and frameView share layoutParams2, and tagEditText is as wide as the image at its own height. One small difference is that frameImage and styleImage no longer briefly share a single params object. That has no effect because the sharing was already replaced. The centring arithmetic for the tag below the width calculation is left alone.

Elsewhere the fixes are mechanical. In the OK handler for text stickers, textView is set to null and then immediately assigned a new TextView. The null step does nothing, because the comment's intent, one new TextView per press, comes entirely from the new construction. The parentheses around mainImage when setting the decoded bitmap serve no purpose. Each createHolder method in StyleAdapter, FrameAdapter and FilterAdapter stores the new holder in a local and returns it on the next line, so it can simply return the constructed holder. I'm keeping the fully qualified holder type names as they are, because changing them isn't needed for this tidy-up.

The saved-images activity gets the same treatment. Inside the share runnable, a timestamp string is formatted with SimpleDateFormat and then never used, and a comment even says so. Removing it lets the SimpleDateFormat and Date imports go too. The intent for the store link spells out android.content.Intent.ACTION_VIEW even though Intent is already used unqualified nearby, so the short form is enough.

Once the LinearLayout and RelativeLayout params locals are gone, I need to check whether the LinearLayout import in the editor activity is still used anywhere else in the file. If it isn't, the import becomes dead weight or a lint warning. RelativeLayout is still used for the overlay params, so that import stays.

There is no new behaviour to test, so what matters is a regression check. After layout, the style and frame overlays should match mainImage's width and height. Sticker and frame containers should match them too. The tag edit text should have the image's width and sit centred over the image as before. Repeated OK presses in the text tool should still add independent TextViews, and the three adapters should still inflate and bind their items. On the saved screen, sharing and the store link should behave exactly as before.